BoardSummaryInvoker, like the other composable closures in this package, is typed against opaque interfaces: vy0 for two-argument functions and gy0 for no-argument callbacks. It also returns qi3.a as its unit value. That makes it hard to read and hard to call from Kotlin-facing code. It should expose the standard Kotlin function types and return Kotlin's Unit, so that callers and tooling see real signatures.

Right now the class implements vy0 and stores onClick and onLongClick as gy0. Its invoke casts the first argument to a uz0 composer, unboxes the second as an Integer, and forwards everything to BoardUi.showBoardSummary with s80.b0(1) and the mode byte. It then returns qi3.a. The same move is happening across the package: ScreenContentLambda2, BoardContentLambda and TableDialogContent switch to Function0, Function1, Function2 and Unit.INSTANCE. I replace vy0 with Function2, the two gy0 fields and constructor parameters with Function0, and qi3.a with Unit.INSTANCE, and I add the imports for these. Writing a thin adapter on top would keep the unclear types alive, so I swap the types directly.

The invoke body and the showBoardSummary call keep their arguments. BoardUi.showBoardSummary must accept Function0 for both callbacks, and every place that constructs BoardSummaryInvoker must pass Function0 instances. Both still need a look, because this only holds if gy0 and Function0 are interchangeable at those sites. A test should build the invoker with two Function0 lambdas, invoke it with a composer and an Integer, and assert that the result is Unit.INSTANCE and that showBoardSummary receives the same callbacks.